The signed-in branch that loads routine preferences still points at the old response-mapper singleton, which no longer exists under that name, so this repository will not build. It should use the current prefs mapper so signed-in users get their routine preferences from the API exactly as before.

When `UserStateManager.isSignedIn()` is true, the repository calls `getRoutinePreferences()` on `RoutineService`. It maps the `BaseResponse<RoutinePrefsResponse>` through a `LambdaAdapter` of kind 9 wrapping `RoutinePrefsResponseMapper.INSTANCE`, then wraps the result in `qb.v_2` with `CallbackDispatcher(3)`. Signed-out users read from `AppStorageImpl.getRoutinePrefs()` through a `StorageReadCallable`. The mapping object has been renamed, and its singleton is now exposed as a lowercase `instance` field. That matches other renames in this change, such as `HideWarningEffect.instance`. So the only broken reference is this one.

I only swap the mapper reference. The adapter kind, the `k_2` mode argument, the dispatcher and the signed-out branch all stay as they are. I don't write an inline lambda here, because other mappings in this code also go through `LambdaAdapter`. I should probably search for any remaining uses of the old mapper name elsewhere. A test should check that a signed-in fetch still produces the same parsed prefs, and that the storage path is unaffected.